The search fragment's load-error callback calls the logger and the SmartRefreshLayout through short, unclear names (j_2, k, H). It is hard to tell what it does when a search fails. It should use the library's readable API, so the error path clearly logs the message and ends both the load-more and the refresh as failed. It must behave the same as now.

Today LoadDataErrorCallback logs the message through an unclear j_2.e. It then hides the options if hideOption is set and hides the loading state. Next it calls k(false) and H(false) on the swipe_refresh_layout, and only after that branches on code 80001. The short names hide intent. Other fragments, such as DynamicStateFragment and CooperationSiteGoodFragment, are being moved to the same readable names. There k(false) maps to finishLoadMore(false) and H(false) maps to finishRefresh(false), and the new ServiceOrderFragment already uses those names. So here I swap j_2 for Logger, k(false) for finishLoadMore(false), and H(false) for finishRefresh(false), in the same order. Keeping the exact order and the false arguments matters, because both calls must still mark the operation as failed, not successful. I leave the rest alone: the 80001 branch and the toast for other codes.

The import changes with this. Other files that still use short names probably need the same sweep. A test should feed a non-80001 code and check that both refresh and load-more end in the failed state and a toast shows. It should then feed 80001 and check that the empty goods view appears.